Several screens, the customize intro page among them, cannot be opened by path through the app's ARouter-based navigation. Jump URLs such as "/pages/rest/customize/Intro" therefore fall through to the degrade handling instead of opening the page. Each of these screens should open directly from its path string.

CustomizeIntroActivity extends BaseActivity and already uses ARouter.getInstance() to navigate elsewhere. It carries no route annotation, though, so ARouter's generated route table has no entry for it. A navigation to its path finds nothing and probably lands in DegradeServiceImpl, which falls back to Sun.currentJumpUrl. The fix is to give the class a route annotation whose path matches the "/pages/rest/..." scheme most of the other screens are moving to, here "/pages/rest/customize/Intro". That means importing com.alibaba.android.arouter.facade.annotation.Route. I am using a literal string, not a route constant like the ChatFakeRoute.__ROUTE that is being retired elsewhere, so the paths read like the URLs the server sends.

Paths need at least two segments, because ARouter groups routes by the first segment. This one groups under "pages", as its siblings do. The path must stay unique across the project. I still need to check that callers use exactly this path. A test should navigate to "/pages/rest/customize/Intro" and assert that CustomizeIntroActivity launches and degrade is not invoked.